On the clock screen, the move counter and the flag resets go through names that do not match the rest of the clock code. The move count is written to a view called `statusText`, and the flagged states are cleared through an unclear `j` call. The move count should appear in the time-out text view, and both flags should be cleared the normal LiveData way, matching the other clock classes.

This observer switches on a kind value. For kind 1 it casts the value to an Integer, formats it with `R.string.numOfMoves`, and puts the text into `binding.statusText`. For kind 2, when the value is true, it sets sticky immersive flags (5638) and clears `player1Flagged`. For kind 4, when `playSound` is true, it clears `player2Flagged` and then plays the sound only if `mediaPlayer` is non-null. Both flag writes use `j`, a name whose meaning is unclear. `ClockCancelListener` and `ClockClickListener2` are moving to `setValue` on fields of the same view model, so I do the same here. I keep `setValue` rather than `postValue`, because observers run on the main thread and posting would defer the write behind the sound and UI work.

I need to confirm that the binding has `tvTimeOut` and check whether anything else still refers to `statusText`. Tests should pin three things. A move count should land in `tvTimeOut`. A true value for kind 2 or kind 4 should leave the matching flag false. A false value should leave each flag untouched.